The multi-pane product-with-events list activity sets up its details pane through a method whose name no longer matches what the pane does or what other callers use. The call site and the comment explaining the ordering should use the pane's current lifecycle method name, keeping the same behavior.

Right now `popBackStack()` builds a new `ProductsListPane<BaseProductDetailsFragment>` and stores it in `detailsPane`. `onCreate` calls `super.onCreate` first and then `detailsPane.initialize()`. The comment notes that this order matters: the pane must be created by the time `super.onCreate` returns, so calling it any earlier would hit a null `detailsPane`. The pane's setup method is being renamed to `attach()`, probably because the pane hooks itself onto the activity more than it initializes. So this activity has to call `attach()` instead, and the comment has to use the new name too, or it will point readers to a method that no longer exists.

Nothing else changes here. The pane is still built in `popBackStack()`, and it is still set up only after `super.onCreate`. The real work is in the pane class and in any other activities that call the old name, which I still need to look through. A test should check that creating this activity sets up the details pane with no null-pointer failure, both on a fresh start and when a saved state is restored.